When binding a phone number, the app can record a number other than the one that received the verification code. If the user requests a code for one number, edits the phone field, and then submits, the app still reports success and stores whatever the field holds when the server replies. The stored mobile number should always be the one the code was sent to. Also, leaving the screen while the resend countdown is running should not leave pending countdown work behind.

Right now `requestCode(phone)` sends the request, and when the reply has flag "1" it stores only `smsid`. Later, on a successful bind reply, the code sets `Config.Mobile` from `etPhone.getText()` as it reads when that reply arrives. Nothing ties that text to the `smsid` being verified. A user who asks for a code for number A and then types B, either before submitting or while the request is in flight, can end up with B saved as their bound mobile.

The fix I'd reach for is to remember the number alongside `smsid` at the moment the server confirms the send. I'll make the `phone` parameter final so the callback can capture it, store it in a `smsPhone` field, and assign `Config.Mobile = smsPhone` on success. I could instead block edits to the phone field after sending, or compare the field with the remembered number and reject a mismatch. Locking the field is heavier on the UI, and a comparison still leaves the question of which value to save. Whatever the server binds, it binds against the smsid, so the number that smsid was issued for is the right record. If a second code request succeeds, `smsid` and `smsPhone` are both overwritten together, so they stay paired. The submit request still takes its number from wherever it already does. That needs a look, to confirm it agrees with the number the smsid belongs to.

Separately, the countdown runs by the handler reposting itself every second. If the activity finishes mid-countdown, those messages keep arriving and touch a dead view. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should request a code for one number, change the field, bind successfully, and check that `Config.Mobile` equals the first number. It should also check that no handler messages remain queued after the activity is destroyed.